In the release-note screen, the helper classes for the emoji panel and the photo popup have names that don't describe what they do. The runnable that shows emojis is named as a progress runnable, and the take-photo listener is named as a cancel listener. They should be named for their real jobs so the code reads correctly and is easier to maintain.

Today, when the emoji toggle opens the panel, ReleaseNoteActivity hides the keyboard, sets emojiShown, and posts a ReleaseNoteShowProgressRunnable with a 50 ms delay. The name suggests a progress indicator, but the runnable's job here is to show the emoji panel. In the photo popup, bt1 sits under the "click to take photo" comment, yet it gets a ReleaseNoteCancelListener stored in a local called confirmListener. The cancel listener for parent is a separate object. Anyone reading this would expect bt1 to dismiss the popup.

I'm renaming the classes rather than adding a comment so the names carry the meaning. That means ReleaseNoteShowEmojiRunnable and ReleaseNoteTakePhotoListener, moved into matching files. I'm also renaming the local to takePhotoListener. The class bodies, the delay and the wiring stay exactly the same, so nothing should change at runtime. I still need to check for other references to the old names. A quick manual check that the emoji panel appears and bt1 still launches the camera would confirm it.